StepRecorderActivity's onCreate is cluttered with redundant casts. It casts the activity to Activity for the StatusBarUtils calls and to Context when it takes a context for the status bar height, and it imports android.app.Activity only for those casts. These casts make the status bar setup harder to read. The setup code should be plain, and its behaviour must stay exactly the same.

In onCreate, StepRecorderActivity calls StatusBarUtils.setTransparentStatusBar and setTranslucentStatusBarView with "(Activity) this". It also assigns "(Context) this" to a local Context before reading the status bar height. The class extends HSAppCompatActivity, which is probably an Activity subclass and so already a Context. Each cast is therefore an upcast that the compiler does implicitly. The android.app.Activity import exists only for these casts, so it goes once they do. The Context import stays because the local variable is still typed Context. RaidersActivity has the same redundant casts, so it needs the same cleanup.

The one thing I need to watch is overloads. If StatusBarUtils had overloads of these methods, the cast could be choosing one of them, and dropping it could change which one is called. I still need to check its signatures. If each method takes a single Activity or Context parameter, the call resolves the same way with or without the cast. Nothing else in onCreate changes: the padding logic still adds the status bar height to rootLayout's top padding once. A test does not need new assertions. Building the project and checking that rootLayout's top padding still equals the original padding plus the status bar height would confirm that behaviour is unchanged.